The stub backend records a share every time the share endpoint is called. The app calls it once to fetch the share content and again after the user picks a platform, so each share is counted twice. A share should be recorded only once, when a platform is actually chosen.

Right now `shareRecord` builds the share entry (user, type, info_id, `share_name`, `share_dt`, `place`) and always puts it into the `shares` array. After that it looks up the info or goods and returns the share content. The client hits this endpoint twice during one share. The first call only wants the content and carries no `place`. The second call comes once the user picks a platform and carries a `place`. Both calls leave a row, so the blank-place row is noise in the share history.

I don't want to split this into two endpoints, because the client already relies on one call returning the content. So I will keep building the entry and the response exactly as today, and only append to `shares` when `r.p("place")` is non-empty. The doc comment needs to say this.

The test should share an article to WEIXIN and wait until the last `shares` row has place "WEIXIN". It should then check that the array holds 2 rows, which is presumably the seed data plus this one share. That count confirms the content fetch added nothing.